When a login finishes, nothing announces the outcome to the in-app pieces that listen for the login-result action, such as the floating personal menu. They never learn whether login succeeded. A broadcast carrying success or failure and the sending package should go out whenever a login ends.

Today PersonalManager offers a way to register a BroadcastReceiver for ACTION_LOGIN_RESULT. Nothing sends that action, so registered receivers sit idle. LoginRequest reports through its callback in notifyLogin and then calls finishLogin, but it never broadcasts anything. I want the sending to live next to the action constant in PersonalManager, so the intent's shape is defined once: a boolean extra "login_success" and a "packagename" extra taken from context.getPackageName(). I prefer that to having LoginRequest build the intent inline.

In notifyLogin I call the new sender only when host is non-null, because the Context comes from host.getContext(). Success means a non-null result whose errno reads as 0. A null result or a missing errno counts as failure. The login request test should check that the last broadcast has this action and a true success flag after a good login. The launcher helper also needs a longer idle loop so the floating icon gets time to appear.